The test application's SOAP quote service is more complicated than it needs to be. It uses two separate message classes, one for the request and one for the response, and both the controller and the endpoint have to keep them consistent. I want a single quote message that goes out with a symbol and comes back with a price filled in. The /quote/{symbol} output must stay the same, so the web service client exit call keeps getting exercised with less code in the test app.

Today RestCallsController builds a Jaxb2Marshaller bound to QuoteEndpoint.QuoteRequest and QuoteEndpoint.QuoteResponse. It fills a QuoteRequest with the symbol, sends it with marshalSendAndReceive to downstream + "/services", and casts the reply to QuoteResponse to read the price. QuoteEndpoint is being reduced to one @XmlRootElement class, Quote, that carries both symbol and price. Its @PayloadRoot localPart is now "quote", and the endpoint returns the same object with the price set. So the controller has to follow: bind only Quote, send a Quote, cast the reply to Quote, and still return symbol, a space, the price and a newline. Reusing one variable for request and reply keeps it short. The class comment no longer needs to spell out which path does what, and it now says the calls go to downstream.url.

The XML root name matters. Quote's annotation sets no explicit name, so JAXB probably derives "quote" from the class name. That must match the endpoint's localPart, or dispatch fails. A test should pin down that /quote/{symbol} returns the symbol and a price of symbol length times 10.5. It should also check that the client exit call's snapshot detail names the payload, which now reads Quote rather than QuoteRequest.